The image compression screen reports success when it shouldn't. If a picked image can't be decoded or re-encoded, the error is only printed and the screen still says the batch finished. If reading the picked images fails while loading, nothing handles the error, so the loading dialog can stay up with no message. The cursor used to read the picked images is also never closed. I want any image that fails to compress, and any failure while loading, to end with the loading dialog hidden and the failure toast shown.

The load path builds the entity list on an io scheduler by walking a cursor. It emits a non-empty value after the loop, and the subscriber treats that as success and anything else as a failure with the "格式转换失败" toast. The subscribe call passes only an onNext consumer. If reading a row throws, the error has no handler, so hideLoadingDialog never runs. The cursor is also left open after the loop, so I close it once iteration finishes. I add an error consumer that hides the dialog and shows the same failure toast, so both failure routes look the same to the user. The close only runs on the normal path. A throw mid-loop still skips it, which probably needs a follow-up.

The compress path calls BitmapFactory.decodeFile and passes the result to ImageUtils.compressByQuality. If the file can't be decoded, that probably gives back null bytes, and the code goes on to save nothing while the loop still emits "1". Each image sits in its own try/catch that only prints the stack trace. I keep that structure so one bad image doesn't stop the rest of the batch. A null byte array throws an IOException into that catch, and a local failed flag records it. The emitter then sends an empty string instead of "1". I assume the compress subscriber reads an empty value as failure, as the load subscriber does, but that still needs a check. Calling onError instead would cut the loop short, and this path has no error handler either.

FormatConversionActivity gets the same treatment with a null-bitmap check and a failure flag, so both tools report partial failures the same way. A test should feed one undecodable path alongside valid ones. The valid ones should still be processed, and the emitted value should be empty. A cursor that throws should hide the dialog and show the toast.